The mixin handler on the block entity render dispatcher has the placeholder name `meow`. That name says nothing about what the handler does, and nothing ties it to this mod, so it reads poorly in stack traces and in mixin debug output. Give it a descriptive name with a mod prefix. Behaviour must stay exactly the same.

The handler in BlockEntityRenderDispatcherMixin hooks the RETURN of the renderer lookup. It takes the original renderer and the block entity argument through `@Local(argsOnly = true)`. When the block entity is non-null and `BlockEntityRenderers.needsRenderer` reports that it does not need one, the handler drops the renderer. A null block entity keeps the original result. None of that logic needs to change. The only problem is the name `meow`, which hides the handler's purpose and, without a mod prefix, could clash with another mixin's handler in the same target class.

I'm renaming it to `nsbe$dropUnneededRenderer`. The `$` prefix follows the usual convention for mixin-injected members, and the rest of the name describes what the handler does. The method is private and is bound only through its annotation, so nothing else should refer to it by name, though a quick search for `meow` is worth doing. There is no behaviour to test beyond confirming that the mixin still applies and that blocks whose renderer is dropped still render without one.